The tree view's adapter is out of step with the rest of the tree package. Tree nodes are typed as a detail view model rather than as a tree item. Child rows look up their title and type icon through a general resource-ID holder instead of the tree view's own ID table. Restoring the last-open folder scrolls through an unreadable method name. The adapter should build, bind and flatten nodes using the same item type that `TreeNode` and `TreeNodeBinder` use. It should find child-row views by the tree's own IDs and scroll plainly to the last-open folder, so the tree compiles and behaves consistently.

The adapter inflates `list_item_child` for view type 1. It looks up the title `TextView` and the type `ImageView` through `IdRes`, then reads a few dimension resources. `setData` takes a root item, a `TreeNodeBinder` and the `includeRoot`/`loadChildren` flags. When neither flag is set, it wraps each entry of the root `FolderKey`'s `items` in a depth-1 `TreeNode`. Other paths walk the nodes, cast each item to `FolderKey` and ask `isLastFolder(context)`. When that is true they scroll the `TreeRecyclerView` to that index through `j0(y)`. The child-building loop and the recursive `flattenNodes` each cast raw list entries to the item type and create `TreeNode`s one level deeper. `flattenNodes` also marks each node it visits as expanded.

The need comes from `TreeNode` itself. Its `item` field and constructor are moving to `TreeItem`, and `TreeNodeBinder` is moving with it. Every place in the adapter that declares `ItemDetailViewModel` becomes a type mismatch: reading `node.item`, the `setData` parameter, the `ArrayList<ItemDetailViewModel>` taken from `folderKey.items`, and the casts inside the loops. All of these should say `TreeItem`. The casts to `FolderKey` stay as they are, which only works if `FolderKey` is a `TreeItem` and its `items` list is typed to match. That needs checking in `FolderKey` before I rely on it.

For the view lookups I point at `ViewIds`, the tree package's own table for its row IDs, rather than `IdRes`. I could keep `IdRes` if it happens to carry the same numbers. However, the binder already draws its parent-row IDs from the tree's own table. Keeping child and parent rows on one source means a layout ID change lands in one place. Alongside this, `ViewIds` is gaining assignments from `R.id` for the child and parent fields. Its static block still needs a look: later in the same block the two child fields are assigned literal numbers after their `R.id` assignment. Whichever assignment runs last decides what `findViewById` receives.

The `j0(y)` call is the standard RecyclerView scroll-to-position. Calling `scrollToPosition(y)` by its public name says what happens and does not depend on an opaque member of `TreeRecyclerView`. I am not reworking the surrounding loop. After scrolling it re-reads `this.nodes.get(y)`, and I keep that order.

For edge cases, a `FolderKey` whose `items` is null or empty must still leave the node list null in the no-root, no-load path; the existing null and empty check keeps that. `flattenNodes` recurses with `includeRoot` true for every child, so deep trees still produce depth values that grow by one per level. The type change must not alter that arithmetic. Besides this file, `TreeNode`, `TreeNodeBinder` and `ViewIds` move together with it. Any other caller that passes an `ItemDetailViewModel` into `setData` or `new TreeNode` probably needs the same retyping, and I should search for those callers.

A test should build a small tree of folders, call `setData` with `includeRoot` and `loadChildren` both false, and check that the root's children become depth-1 nodes in order. A second case should flatten a nested folder and check that every visited node has `expanded` set and that the depths run parent + 1. Another should mark one folder as the last folder and check that the recycler view is asked to scroll to that node's index. Finally, inflating a child row should yield non-null title and type views through the `ViewIds` constants.